Tests that make REST calls against the test server without passing a body currently send nothing for writes such as POST or PUT. The server probably expects a JSON body on those methods, so tests should send an empty object by default while GET keeps sending none.

Today the test helper `rest` defaults `body` to null for every method and passes it straight to `TestServer.call`. For a GET that is right. For a POST, PUT or DELETE with no explicit body, the request probably goes out with no body at all, and the server likely rejects it or fails to parse it where it expects JSON. Each test would otherwise have to write `mapOf()` itself, which is noise and easy to forget.

I'll make the default depend on `method`. When it equals "GET" the default stays null. Otherwise it becomes an empty `Map<String, Any>`, which should serialize to `{}`. Callers that pass a body explicitly, including an explicit null, keep their current behavior. The comparison is exact and case-sensitive, so a lowercase "get" would get the empty map; that is worth keeping in mind. A test should pin down that a bodiless POST reaches the server as valid JSON and that a GET still carries no body.